In the lock settings screen, the two ImageView fields that mark which lock type (PIN or pattern) is currently selected are named piimg and paimg. These names are cryptic, and anyone reading the click handlers has to check the layout to know which image is which. The fields should have names that say plainly they are the PIN and pattern selection indicators. Behaviour must not change: the same views still show and hide exactly as they do now.

The activity keeps two ImageView fields, piimg and paimg, bound to R.id.piimg and R.id.paimg. In onCreate one of them is made visible depending on whether LockStore.getLockType() equals "pattern_lock", and any other value selects the PIN indicator. The pinOption and patternOption click listeners store "pin_lock" or "pattern_lock" and then show their own indicator and set the other to GONE. Nothing is wrong with this logic. The only trouble is that the two-letter-plus-img names are hard to read and easy to swap by mistake.

I'll rename the fields to pinTick and patternTick, which say what they are: the checkmark for each option. I'll leave the resource IDs R.id.piimg and R.id.paimg alone. Renaming them would also mean editing the layout XML, and that is beyond what I want to touch for a readability fix. The Java field names can differ from the IDs without any problem. Every use of the fields is inside this class, so the rename is limited to the declaration, the two findViewById assignments, the initial visibility branch and the two listeners. The comments about the toggling and the "pattern_lock" check stay as they are, because they are still accurate.

There is nothing new for a test to check beyond current behaviour. A quick check should confirm that each option, when tapped, shows its own tick and hides the other. It should also confirm that on launch the tick matches the stored lock type.